The constant-operand class has the vague name ConstantOperand2. It says nothing about what it wraps, and it hints that some other "ConstantOperand" exists. It should be renamed to something that says it is a constant operand built on a constant tag. Every user should move to the new name, with no change in behaviour, so the compiler code is easier to read and maintain.

ConstantOperand2 extends TagOperand and wraps an AdcConstTag. It has constructors taking a tag, an int, or a String; the String one sizes an AdcString to the string's length. Its name does not match what it is, so I am renaming the class to ConstTagOperand. That lines up with its sibling ConstTagStatement, which RllStatement already picks when newArray is set. It is a pure rename: the file moves, the class declaration and all three constructors change name, and the bodies stay as they are.

Each reference has to move with it. In the EMAIL statement those are the import and the two places that build operands for the sender and for each recipient string. Outside it, ConstantStringTag's superclass changes, and so do the MathTokenOperand cache fill, RllStatement's constant-tag branch, and DataTypeOperand's dataTypeHolder field and how it is built. I still need to search the whole project, including reflection or any string use of the old name, so nothing stays broken. No new behaviour needs testing. A full build plus the existing compile tests for EMAIL and the constant operands should show the emitted bytes are unchanged.